The test classes open with doc comments that number "jobs" (Jobs 5 and 6, Jobs 1 to 4, and so on), which mean nothing to a reader without some outside list. They also cast the results of findViewById even though no cast is needed. The comments should describe what is tested, and the redundant casts should go, so the tests read cleanly.

FirstRunTest's class comment says "Jobs 5 and 6: the loading screen and the first-run guide it opens." The job numbering points to a list the reader does not have. The other test classes use the same scheme: MainActivityTest, TabLinksTest, ScreenLinksTest, and a helper comment in ScreenLinksTest. I'll drop the "Jobs …:" prefix everywhere and keep the description, rewrapping the ScreenLinksTest helper comment to fit.

The tests also cast findViewById results, for example (ViewPager) guide.findViewById(R.id.guide_viewpager). The cast is redundant if findViewById is the generic version that infers the type from the assignment target. That is probably true given the compile SDK, but I'll check it before removing the casts. Where the result is used as a call receiver, as in ((RadioGroup) activity.findViewById(...)).check(button) in TabLinksTest, there is no target type to infer from, so that cast stays. The same goes for the ProgressBar cast on getChildAt. Behaviour does not change, so the existing tests compiling and passing unchanged is the check.